The record list's load-more skips pages after a failed request. Once a page fails, for example from a network error, the next pull-up asks for the page after it, so those records never show up in the list. Load-more should ask again for the page that failed. The same fix is wanted in the other paged lists that work this way.

Today `onLoadMore` does `page++` and then calls `getList()`. Only the success callback, `getFryRecordList`, can undo that: it steps `page` back when the server returns nothing and `page > 1`. A request that fails probably never reaches that callback, so `page` stays advanced. The next load-more then increments again and the failed page is skipped for good. I could also decrement in the error callback, but that means finding every failure path in each screen and keeping them in step.

Instead I'll track `loadedPage`, the last page that truly loaded, starting at 0. In `getFryRecordList` I set it after the empty-result rollback, so it holds the page the list really reflects. `onLoadMore` then computes `page = loadedPage + 1` rather than incrementing. A failed page is asked for again, and an empty page still leads to a retry of the same page, because the rollback happens before `loadedPage` is recorded. Refresh presumably resets `page` to 1, and a successful refresh then records 1.

The same pattern needs the same change in `DataCenterFragment`, `ResourceApplyDetailFragment`, `DataCenterDetailActivity`, `CPFavoriteFrequentContactsActivity`, `CardRandomPublicFragment` and `LiveEndActivity`. A test should check three cases: after page 2 fails, the next load-more requests page 2 again; after an empty page 2, it also requests page 2; and after page 2 succeeds, it requests page 3.